When continuous capture is cancelled while a shot is still being taken, the shot finishes afterwards and hides the camera preview again. The user is left without a preview. After cancel, the preview and the take-picture button should come back once any in-flight shots land, and they should stay visible.

Today `CancelHandler.onReset` stops the capture timer and then calls `showPreview` straight away. A shot that is already running on the activity's executor is not stopped by that. When it completes, it reports its result and hides the preview, so the preview shown at cancel time gets undone. Instead of tracking in-flight shots or suppressing their callbacks, I queue the `showPreview` call on the same executor and bounce it to the UI thread. The shots are left to land as before, but the preview is restored after any of them already queued. This depends on the executor running tasks in order, which I should confirm, probably by checking that it is single-threaded.

In the camera test, I make the first shot still be under way at cancel by queuing a 200 ms sleep on the executor before tapping take-picture and cancel. The preview is then no longer shown immediately, so the test has to wait for the take-picture button to reappear. The test should also check that no more shots arrive afterwards. Finally, it should check that the preview view is still shown after waiting several timer periods.